The Shift-JIS conversion helpers in Activity still box single characters with the deprecated Character constructor just to get a one-character string. They also build an empty String with a constructor. This produces deprecation warnings on newer JDKs and wastes allocations. Clean these up so the code compiles without the warnings and behaves the same as before.

There are two Shift-JIS paths. The decoding path walks extra_text and, for each index j, replaces the decoded EXTRA_SJIS[j] bytes with the matching character. The encoding path turns each char of text into Shift_JIS bytes. Both get the one-character string through new Character(c).toString(). That constructor is deprecated and allocates a box for no reason. String.valueOf(char) gives an equal string directly. On UnsupportedEncodingException the decoding path returns new String(""), and the plain literal "" is equal to it. Callers probably compare with equals, but it is worth a glance for any identity comparison.

I am keeping the charset names exactly as they are ("Shift-JIS" in one place, "Shift_JIS" in the other), because this is only a cleanup and not a behaviour change. I am also dropping the inline comments that only explained the calls. The literal replace and the loop bounds stay the same. A round-trip test on text containing characters from extra_text should still produce the same strings and bytes as before.